The PC-PAD basic mode MSDP adapter listener still logs through OhLog's old short level methods (info, warn). The rest of the project, including the sibling cast-mode and phone-pad listeners and the raw message receiver, is moving to OhLog's level-prefixed method names. This listener needs to follow, so it builds against the logging facade and logs the same way as its neighbours. Every message must keep its current text and severity. The listener's behaviour, including the event posts and the early return for service type 8, must not change.

Today this listener logs in two places. The helpers createBootstrapNotify and the business start response builder log an info line before they return the message object. The MsdpAdapterListener callbacks log too: onPlaying, onTextMessage, onStopped, onError, onNameReceived, onRemoteClosed and onReady log at warn, while onSurfaceAttached and onStatusChanged log at info. All of these go through OhLog.info and OhLog.warn. Some callbacks do real work as well. onTextMessage posts event 1028. onError returns early when mgrServId is 8 and otherwise posts 1028. onStatusChanged sends the business start response through clientProxy if one is present. onReady posts 1008 with AssistMode.PC_PAD_BASIC and the handleBasicModeResult callback.

The change is driven by the logging call convention, not by this listener. Other classes in the same group now call OhLog.logInfo, logWarning, logDebug and logError. If this file keeps the short names, it either stops compiling or becomes the one odd file out, depending on whether the old methods are kept on OhLog. I still need to check OhLog to see which of the two it is. Either way, this file has to use the same names as its siblings.

I am choosing a plain rename at each call site. I could keep thin aliases for info and warn on OhLog, but that leaves two ways to log and works against the reason for the rename. I could also route this class through a local helper, but that hides the severity at the call site for no gain. The mapping is fixed. info becomes logInfo and warn becomes logWarning. Nothing in this file uses debug or error, so logDebug and logError are not needed here.

The main risk is changing a severity by accident, for example turning one of the warn-level callback logs into an info line. I will check each call one by one. I will also keep every message string exactly as it is, including "Going to send reponse to the other side." and "The MSDP-Adapter has been switch to PC-PAD basic mode." Someone may be grepping device logs for those exact strings, and fixing the wording belongs in a separate change. The logging calls sit next to control flow. In onError the warning comes before the mgrServId == 8 check, and the return still follows it. In onStatusChanged the log still comes before the clientProxy.ifPresent call. Each renamed call must stay in its current position.

The same rename has already reached PcPadCastModeMsdpAdapterListener, PhonePadMsdpAdapterListener and RawMsgReceiver. RawMsgReceiver also uses the debug and error levels. Other files probably need it too, so after the edits I will search the whole tree for any remaining OhLog.info, OhLog.warn, OhLog.debug or OhLog.error calls. If OhLog is meant to drop the old methods, that search is the real check that the migration is complete.

For tests, a successful build is the main signal. If there is a way to capture OhLog output, a behaviour test should confirm that onError(8, ...) logs at warning level and posts nothing, and that any other mgrServId posts 1028. It should confirm that onTextMessage always posts 1028, whatever the data. It should confirm that onStatusChanged sends nothing when clientProxy is empty. It should also check that the logged messages and their levels match what they were before the rename.